The download package's success callback is typed against an opaque future class, e_2, under a repackaged thirdparty path. This makes it hard to read and ties it to that copy. It should use Guava's standard SettableFuture directly, like the package's other consumer classes.

ListConsumer holds a captured task of type e_2 from com.renvivel.thirdparty's concurrent package. It keeps the task in the private subject field and hands it, along with the consumed List, to onListResult. What e_2 stands for is unclear from its name. Readers have to check that it behaves as a settable future. I am moving the package's consumers (ErrorConsumer, ThrowableConsumer, ImageErrorConsumer, ResultConsumer and others) to com.google.common.util.concurrent.SettableFuture, so this class has to follow. Otherwise the callers that build these consumers would pass two incompatible future types.

The change is a type swap only. The import, the field, the private constructor and the static create factory all take SettableFuture, and the class still implements util.function.IoConsumer. A few sibling classes move to io.reactivex.functions.Consumer, but I keep IoConsumer here. Whoever calls ListConsumer.create and the onListResult target still need a look to confirm they pass and accept a SettableFuture. A test should show that the exact future given to create reaches onListResult together with the List.